The function that builds the HTTPS connection for the registry API first puts the configured connection into a local variable and only then returns it. This extra step adds nothing. The code should return the configured connection directly, with its behaviour unchanged.

Right now the builder makes a URL under the api/v1 path and uses require to check that the protocol is https, the host is the registry host and the path prefix is right. It then opens an HttpsURLConnection and sets it up inside an apply block. That setup turns off instanceFollowRedirects and sets request properties from a map of header values joined with "; ". The result goes into a local named connection, which is returned at the end and used for nothing else. Because apply returns its receiver, I can return the apply expression itself. That drops the variable and the trailing return.

I'm not turning the function into an expression body. The require check has to stay as a statement before the connection is opened. The redirect setting, the header setup and the URL check do not change. Callers such as request should see the same object as before, so nothing else needs editing. The existing tests that check redirects are not followed and that headers are set should pass without changes.